The text-colour and background-colour tools in the saved script view damage the script instead of styling it. Colouring a selected word inserts a second, coloured copy of it next to the original. Using a tool with the cursor near the end of the text can fail outright. The background tool seems to apply a text colour rather than a background. Taking the colour off again with the cursor at the start leaves the colour in place. The tools should restyle exactly the chosen characters, leave the words and cursor where they are, and be able to remove their colour, so users can trust them on real scripts.

In `SavedScriptFragment`, when a colour tool is active and the selection does not start at 0, the code copies the selected substring and styles the copy with `makeSpanStyle`. It then calls `insert` at `selectionStart`, so the original characters stay and a coloured duplicate appears ahead of them. After that it moves the cursor to `selectionStart + 5`, read after the insert. That fixed offset has no relation to the selection length. With the cursor two characters from the end of a 13-character text, it points past the end. The background tool runs the same steps through `makeSpanStyle` with `R.color.background`, which probably yields a foreground-style span rather than a `BackgroundColorSpan`.

The removal branch is broken in two ways. `removeSpan(ForegroundColorSpan(color))` passes a freshly built span object that was never attached to the text, so it matches nothing. It also works on a new `Spannable` copy that is never written back. My fix is to collect the actual spans of each type over the whole length, remove them, and `setText` the result. For styling, I use `replace(selectionStart, selectionEnd, spans)` in place of `insert`, so the characters are restyled rather than duplicated. The cursor then goes to `selectionEnd`, which stays in bounds. For the background tool I set a real `BackgroundColorSpan` with the resolved colour over the copy.

One edge case is a bare cursor that is not at 0. There, start equals end and the replace swaps an empty range for an empty range. The text and cursor should stay put, where before the cursor jumped forward by 5. The at-start branch is a wider choice: any cursor at 0 strips every span of that type, not just the ones this tool added. That matches what the tool appears meant to do. How the first click at position 0 colours the whole text is handled elsewhere in the same listener and still needs a look.

The tests should open a stored script through its card's "Open" popup item and make it editable with `option1`. They should then check that colouring "two" keeps the text unchanged, with a single foreground span at 4..7. The background tool on the last word should give one `BackgroundColorSpan` at 8..13. A cursor at 11 should leave the text and selection alone. For each tool, colouring and then uncolouring at position 0 should leave no spans and the tool deselected.